When a SAX element starts or ends, the pending text is flushed to the result XML by two copies of the same logic. Narrative conversion applies only inside a text element, and the text is escaped either way. The copies can drift apart when either is edited. I want that flush defined once, with the generated XML exactly as it is today.

Today `startElement` and `endElement` each build the pending string the same way. If `isText` is set, they run `text` through `interfaceComponent.processNarrativeText`, otherwise they take it raw. They pass the result through `escapeXmlText`, append it to `resultXml` and reset `text` with `setLength(0)`. The only differences are what follows. `endElement` appends the closing tag and clears `isText`, and `startElement` goes on to set `isText` when the qName is "text". I'll move the shared flush into one private helper in the handler and call it from both methods. A whole new text-handling abstraction would be more than this needs.

Ordering is what I have to keep. In `endElement` the flush must still read `isText` before it is reset to false, so the last segment inside a text element is still converted. In `startElement` the flush must still happen before `isText` is set for a new text element. Clearing `text` before the closing tag is appended, instead of after `isText` is reset, makes no difference to the output. A test should check that the output is unchanged. Text directly inside a text element should be converted and escaped, text elsewhere only escaped, and in mixed content with child tags inside a text element, text after a child's end tag only escaped, since `isText` clears at every end tag.